The project's own file base class is called FileConnection, which collides with JSR-75's javax.microedition.io.file.FileConnection. A class that wraps the real phone storage cannot use both cleanly, and names like isOpen, getLength, list and getRoot read as if they were the JSR-75 calls. The file classes, slices included, should share one clearly named base with unambiguous method names and behave as before.

FileSlice is a window of a base file. Its path is the base's path plus childName, and it records an offset and a length. close closes the base, list returns null, isOpen always returns true, getLength returns the slice's own length rather than the base's, and getRoot delegates to the base. None of that logic needs to change. Only the base type and the method names move: the class now extends VirtualFile, base is typed VirtualFile, and list, isOpen, getLength and getRoot become listFiles, isAvailable, length and getProvider, with FileProvider replacing FileRootSource.

A parallel set of method names would be clumsier than renaming in place. JSR-75's own list returns names while this one returns files, so keeping the old names would stay misleading. length matters in particular: VirtualFile.skip clamps against length(), so a slice must report its own length there, or a skip on a slice could run past the slice's end. Every other subclass and caller of the old names probably needs the same renames, and that still needs a look. A test should check that a slice's length() and a skip stay within the slice, that getProvider matches the base's, and that the path is still the base's path plus childName.